The sign-in form can't complete a sign-in or registration yet. Pressing the main button should send the email and password to the server, registering or logging in depending on the current mode. On success the user should enter the app. On failure the form should show the server's reason in Italian, or a generic message if there is none, and a clear notice if the server can't be reached. The loading state must always clear so the form never stays stuck. The main button should show a small spinner while a request runs. The two buttons need their "Registrati"/"Accedi" and mode-switch labels.

AuthColumnContent already calls authenticateUser with onAuthSuccess, the cleaned email, isRegisterMode, password, loading and message. The form's state holders live in SignInScreen and are passed down as MutableState values. What's missing is the logic behind that call and the button labels. I'll write top-level functions that take those same MutableState holders. That matches how the admin points file handles its actions through runPointsAction: try the call, set a message, and reset the busy flag in finally. Keeping the same shape makes the two screens read alike. I'll avoid introducing a ViewModel that the rest of the app doesn't use.

authenticateUser creates AuthApi through retrofit() and calls register or login depending on isRegisterMode.value. A success flag alone isn't enough: I also need a non-null user, because onAuthSuccess expects an AppUser. So success with a null user falls through to the message branch. A blank server message becomes "Operazione non riuscita, riprova.", and any exception becomes "Errore di connessione al server, riprova.". loading.value goes back to false in finally, so every path releases the button, including the success path where the screen switches away. I'm assuming the caller sets loading to true and clears message before launching; that still needs a look in AuthColumnContent.

For the labels, authRegisterButtonText shows a 22.dp white CircularProgressIndicator while loading.value is true, and otherwise the bold "Registrati" or "Accedi". authToggleButtonText shows the matching "Hai già un account? Accedi" or "Non hai un account? Registrati". This needs the size and CircularProgressIndicator imports.

A test should pin down several things:
- register is used only in register mode.
- success with a user calls onAuthSuccess and leaves message untouched.
- success without a user sets the fallback text.
- a thrown exception sets the connection message.
- loading ends false in every case.